The test code and the ad config parser contain small duplications. Setting up a native adapter for express render under client bidding is repeated in several tests, and some of those copies forget the bidding type. The rit parsing loop fetches the same JSON element twice. This needs tidying so tests build adapters consistently.

In CBAdConfigManager, the loop over the "rits" array calls ritArray.getJSONObject(j) once to read "adn" and again to read "adn_rit_id". I'll pull that element into a local JSONObject once per iteration and read both fields from it. Behaviour doesn't change. A missing key or a non-object entry still throws the same JSONException as before, and bean.rits and parsed are filled exactly as now.

The larger inconsistency is in the tests. CBAdapterTest.setUp and NativeAdExample construct a CBNativeAdapter, turn on express render and set bidding type 1. But the reload in one test and the adapter rebuilt in aNullContextOrAdSlotFails skip setBiddingType, so those cases probably run with a different bidding mode than intended. I'll add one static helper in CBAdapterTest and call it everywhere, so every adapter is configured the same way. The assertions, such as "no ad" and "adSlot is null", should still hold. I'll run the existing tests to confirm the parsing and the shared setup.